When a database file the app cannot read or write is opened with elevated access, its files are widened so it can be used. On close they are supposed to get their old modes back, but they keep the widened ones, so files such as the shared-memory file stay more open than before. Closing should restore each file's original mode.

The constructor of PrivilegedSQLiteDatabase only acts when the main file fails canRead() or canWrite(). It then walks getDatabaseFiles(), and each LocalFile keeps the permission it cached before being chmodded. restoreOriginalPermissions(), however, calls getDatabaseFiles() a second time. That probably builds new LocalFile objects, so getFilePermission() reads the mode as it is now, which is the widened one, and chmod just writes that mode back. The comment on the method even says the current mode is read again. The cached modes are lost because the objects that hold them are thrown away.

The fix is to keep the list built in the constructor in a databaseFiles field and loop over that same list on restore. I would not try to re-derive the old modes some other way, because the cached value is already where it belongs. databaseFiles is only assigned when the widening branch runs, but restore is guarded by changedPermissions, which should only be set inside that branch. That still needs a check. The test creates a real database with an extra -shm file set to rw-------. It forces canWrite() to false, since a root runner can write anything, then opens and closes the database and asserts that the -shm mode is rw------- again.